On the hospital doctor search screen, starting a new search while an earlier one is still loading can let the late response land in the freshly cleared list, so doctors from the old query get mixed in or replace the new results. Failed searches also give the user no feedback. The list should only show results for the latest search, and a failure of that search should be reported to the user.

Right now refreshList resets pageIndex to 0, clears doctors and calls refreshSession, which fires HttpApi.fetchByIdsAndText. Its onSuccess always parses the response with ResponseParser.parseDoctorList and applies it unless the parse is null. Nothing ties a response to the search that started it. If an older request finishes after the list has been cleared, its doctors are appended, and its page counting is applied to the new state. onError is empty, so a network failure leaves the indicators to whatever else the callback does, with no message shown.

I'd rather stamp each search than try to cancel in-flight calls, since I can't be sure HttpApi supports cancellation. A requestSeq field goes up in refreshList, next to the pageIndex reset, and refreshSession captures it in a final local. onSuccess returns early when the captured value no longer matches, and onError only calls showToast when it does, so stale failures stay quiet. Paging calls that don't go through refreshList keep the same sequence number, which is what I want. A test should start two searches, finish the first one last, and check that doctors holds only the second search's results. It should also check that an error from the current search shows a toast.